The admin user service checks that every role ID on a user exists in the admin user store in two places: when a user is created and when a user's roles are updated. Each check is written out separately, and they have already drifted in form. The create check carries extra scaffolding the update check does not. Any change to how a missing role is reported now has to be made twice and kept in step by hand. I want one shared check. The 400 responses and message wording should stay as they are for both operations.

Today the create path takes the roles collection from the incoming AdminUser and loops over it. For each ID it sets a nullable ApiError, fills it in when adminUserStore.getAdminUserRole returns null, and then checks the error for null before logging and throwing. The update path does the same thing more directly. Inside the loop it builds a ValidationError, logs it with Trace.error and throws a WebApplicationException carrying a BAD_REQUEST status and a JSON ApiResponse. The only real difference between the two is the verb in the message: "Cannot create user as role '…' does not exist" versus "Cannot update user as role '…' does not exist". The rest is accidental shape.

I'll pull this into a private assertRolesExist(Collection<String> roleIds, String verb) placed next to the existing helper that throws NOT_FOUND for an unknown user, so the error-raising helpers sit together. Both call sites become one line passing "create" or "update". I could build the whole message at the caller, or return a boolean and let the caller throw. But each caller would then repeat the logging and the response construction, and that is the duplication I want gone. Passing the verb keeps the messages exactly as they are now. Dropping the local roles variable in create is fine because nothing else in that block uses it.

Behaviour should not change. The helper still throws on the first missing role in iteration order, and it still throws before the ID is generated or the password is validated. Both calls already happen inside code that holds adminUserStoreLock, so the lookups stay under the same lock. I'll note that requirement in the helper's comment rather than take the lock again. I haven't checked whether getRoles can return null. The old loops would also have failed on a null collection, so I'm not adding handling for it here.

Tests should cover both paths. Creating a user with one unknown role ID should return 400 with the "Cannot create user…" message naming that ID, and no user should be created. Updating with an unknown role should return 400 with the "Cannot update user…" message. A request whose roles all exist should still succeed. If more than one role is missing, the first one in the collection should be the one reported.